When a user watches the Unity ad in the info screen all the way to the end, nothing happens afterwards. The live link only opens if the ad fails to show. It should also open after a completed ad, so watching the ad leads to the content.

Right now the `IUnityAdsShowListener` opens the live link only in `onUnityAdsShowFailure`. That method branches on `liveLink.contains("inside")` and opens the link in an in-app web view, a YouTube player or an external viewer. `onUnityAdsShowComplete` only logs with `Log.v`. So a user who sits through the whole ad gets nothing, which is backwards. I want the same opening logic to run on completion. The simplest way is to call `onUnityAdsShowFailure(placementId, null, "shown to its end")` from the complete callback, rather than copying the branching or pulling it into a new helper. The comment in the failure handler also needs updating so it no longer says that path is the only one.

The catch is that the failure handler logs with `Log.e`, printing the error as "null" plus my message. That produces an error-level line for a normal completion. I accept this, but the handler must not dereference `error` anywhere else, and I still need to confirm that. The completion `state` is ignored, so a skipped ad opens the link too, probably fine. A test should show the link opens once after completion and still opens after a failure.